The instrument patch keeps its per-key samples under the old sample type name, AudioSample. Elsewhere, for example in SoundSource, decoded sound buffers are already SoundSample. The music code should use that same type throughout so everything compiles against one sample class. Loading keys and playing notes should behave exactly as before.

Today InstrumentPatch declares keySamples as an array of 128 AudioSample entries. Both loadKeySamples overloads also hold their parsed result in an AudioSample local before filing it by key. Elsewhere the decoded-buffer type is now SoundSample, as in SoundSource, where toBuffer returns one. The new MusicStream will probably have its voices read these key samples. So the patch has to expose the same type, or the voice mixer and patch loading will not agree. I am keeping this to a straight type rename. The array size stays 128, and the loop bounds, the resourceIds checks and the keyIndices lookup stay untouched.

The same rename is already made in ReferenceSlot, whose secondRef field holds a sample. I still need to check every other place that reads keySamples or calls whatever decoding step fills parsedSample, to make sure it returns SoundSample rather than the old type. A test should load a patch and check that each key with a nonzero resource id ends up with a non-null sample, while keys skipped by resourceIds stay null, as before.